The where-to-go route content, and the navigation lambdas that call route contents and pick transitions, type their scope parameters with unclear aliases like m0.g_2 and m0.i_2. Those signatures are hard to read. They should use the real Compose animation scope types.

Today TaxiWhereToGoScreenContent implements a function type of (g_2, n_2, Composer, Int) -> Unit. Its invoke takes a scope of type m0.g_2. The caller in ComposeLambda2 casts its extra argument to m0.g_2 before invoking the destination's content. The scope is really the AnimatedContentScope that navigation hands to composable destinations. So I am retyping both the object's function type and the invoke parameter to AnimatedContentScope, and swapping the import. The body does not touch the scope, so the layout and the once-per-saved-state behaviour probably stay the same.

This has to move in step with its callers. If ComposeLambda2 still cast to m0.g_2 while the content expected AnimatedContentScope, it would not compile, or the cast would fail at runtime. The same cleanup applies to the transition lambdas. They change m0.i_2 to AnimatedContentTransitionScope<*>, m0.m_2 to Transition.Segment<*>, and m0.w_2 to EnterExitState. Other route contents that still use g_2 need a look as well. A test should check that navigating to the where-to-go route still composes the full-size box and opens the screen without a ClassCastException.